The growth-strategy calculations (annual EPS, average net profit margin, fair price, PEG price, price ranges, revenue growth rate, prior-month accumulated revenue) call the database helper through single-letter method names. Some of those names are reused for unrelated queries, so a reader cannot tell what data a formula uses without opening the helper and matching argument types. The helper's queries now carry descriptive names across the app, and this class should use those same names. Every calculation must behave exactly as it does now, with the same results, rounding and empty-data handling.

Today every database read in this class goes through a name that says nothing. DBHelper.a is called with (context, stockCode, "eps", false) to get quarterly EPS values, and also with (context, stockCode, 4, "npm") to get the last four net profit margins. DBHelper.b returns a price pair when given a Calendar and a list of RevenueItem when given a boolean. DBHelper.e gives a Dividend for a year, f gives the list of dividend years, and t gives the StockProfile. The formulas themselves read fine, but the inputs they rest on do not.

The cause is only the naming. Because a and b are overloaded across unrelated queries, the argument types are the only clue to which one runs. In calcPegPrice the (Calendar) null cast is the one thing that separates the price lookup from the revenue lookup. The helper's queries are being given descriptive names across the app. YieldItem, FragmentStockSummary and FragmentRevenueProfit move to getDividendSummary, getRecentFinanceValues, getOddStockPrice and getRevenueItems, and YieldItem already calls getStockProfile. This class should use the same vocabulary. The quarterly-values call becomes getFinanceQuarterValues, the recent-values call becomes getRecentFinanceValues, and the year list becomes getDividendYears.

I could leave the helper alone and put small private wrappers with good names in this class. Or I could keep the short names on the helper as aliases beside the new ones. Both leave two names for each query, and the next reader still meets the letters somewhere. The better fix is to call the named helper methods directly. Then this class reads the same way as the other callers and there is only one name to search for.

The work is a one-to-one mapping, so my main concern is picking the right target for each overloaded call. The EPS calls keep their boolean exactly: false in getAnnualEps and true inside calcFairPrice. Those are probably different selections of quarters, so swapping them would quietly change the fair price. The price lookup keeps its (Calendar) null, which by the comment in FragmentStockSummary means "newest price". Both revenue methods keep passing true. The literals stay as they are: "npm" with a count of 4, the size checks of 4 and 18, the 0.04 divisor and the rounding modes. Null handling does not change either, such as the null checks on the Dividend and StockProfile results. I will not touch any logic here. Any behaviour questions in these methods deserve their own change, not one that mixes a rename with a fix.

Any other callers of the old short names elsewhere in the project have to move in the same step, or the build breaks. That part is mechanical, since the compiler will flag every leftover. What the compiler cannot catch is a call that still compiles but reaches the wrong overload or query. So I will check each call site against the query it used before rather than trusting the build alone. getOddStockPrice is the name the other callers use for the newest-price lookup, though what "Odd" refers to is unclear to me. I will confirm it is the same query b ran before I rely on it.

A test should pin results, not names. On a fixed database, getAnnualEps, getAverageNetProfitMargin, getRevenueGrowthRate, getPriorMonthAccumulatedRevenue, calcFairPrice and calcPegPrice should return the same values as before. The price-range builders should produce the same ranges in the same order. It is also worth covering the edges the comments describe: fewer than four EPS or margin entries, fewer than 18 revenue entries, no dividend record in any year, and an empty revenue list in getPriorMonthAccumulatedRevenue. That way a swapped overload or flipped flag shows up as a changed number.